Huati, Person, HttpUtil and NetUtils (together with related net and utility classes) are shared across the app, yet they live under the newworkspace packages. That makes code outside the new workspace depend on an area that is meant to be its own. They should move to the app's common model, net and utils packages. Every caller should then resolve them from there and build as before.

This business class currently imports Huati and Person from newworkspace.model, HttpUtil from newworkspace.net and NetUtils from newworkspace.utils. The same classes are needed by code outside the new workspace; for example, a topic block that holds a list of Huati belongs in the common model package. Keeping them under newworkspace forces that shared code to reach into a sub-area. I am moving these classes, along with ParamFile, RetrofitTool and MD5Util, which the API layer uses, into com.privebex.huajianghu.model, .net and .utils. Copying them instead would leave two diverging versions. Wrapper classes would add another layer for no gain.

Quanzi, Tiezi, Zhuanti, the response classes, JianghuApiService, ExecutorFactory and ResponseHandler stay where they are, so only the moved imports change here. Every file that used the old paths needs updating. That includes the response classes and the other business classes. It also includes classes in newworkspace.model that used Huati without an import because it shared their package. Those classes now need an explicit import, and that case is easy to miss. The real check is that the whole project compiles. I should also confirm that Gson parsing still fills Huati and Person after the package change.